The effectively-final copy of the invitation id in the Branch link callback is called `invitationId2`. That name says nothing about why the copy exists. Readers should see from the name that it is the captured, final version of `invitationId`. This fits the project-wide cleanup of numbered and vague names.

Today `invitationId` is copied into a final local named `invitationId2` so the anonymous `BranchLinkCreateListener` can capture it. Inside `onLinkCreate`, that copy fills `msg.arg1`. An empty id becomes 0, and anything else goes through `Integer.parseInt`. The trailing "2" only shows there are two variables. It does not say that one is the final capture of the other, so a reader has to lean on the comment above it. I'll rename the copy to `finalInvitationId`, which says exactly what it is. This matches the other renames, such as `getThumbnailPath2` and `paramString`.

The only other option is to make `invitationId` itself final. That is probably blocked because it is reassigned earlier in the method, which is why the copy exists at all, so the copy stays. The rename is purely local, with two uses, and behavior does not change. Empty ids still map to 0, and non-numeric ids still throw from `parseInt` as before. A test should confirm that `msg.arg1` still comes out as 0 for an empty id and as the parsed number otherwise.